In UniSdkOnlineManager, the online-result handler writes the JSON classes out with their full package names where a plain import would serve. This clutters the code and differs from the rest of the SDK. The wanted result is cleaner, consistently styled code that behaves exactly the same.

Today, the result callback in UniSdkOnlineManager parses the server reply by creating an org.json.JSONObject with its full name. It reads "ret", and when that equals RET_KICK it calls stop() and shows a CommonDialog. A malformed reply is caught as org.json.JSONException with the full name and logged as "online result is not json". Nothing is broken. The full names are just noise, and there is no competing JSONObject or JSONException type in the file that would need them to stay apart. I'll import both from org.json alongside the existing java.util imports and use the short names. This is purely cosmetic.

The kick check, the dialog and the catch path keep the same behaviour. There is no new logic to test. The only check worth making is that the build still compiles and that the catch still picks up the same exception type.